After an LX script is imported, the source sync coroutine asks the scripts view model for its update checker so it can re-sync sources. The view model offers no such member, so the import flow cannot run its follow-up sync. It needs one so imported scripts show up in the source list.

LxScriptsViewModel already exposes the script store, the fallback, the song fetcher and an importState flow as @JvmField properties. The hand-written state machine in LxSourceSyncCoroutine reaches into it and calls `updateChecker.check(scriptId, continuation)` once variant 0 has saved the script and written the source row. Nothing named updateChecker exists on the model, so that call has no target. The sync that actually keeps source rows and the script list in line with the store is SourceSyncTask. So I'll add a @JvmField `updateChecker` built as SourceSyncTask(this), plus its import. The coroutine is Kotlin, so it could read a getter just as well; a plain field simply matches the model's other @JvmField members.

The `check` extension in the new helper file runs syncSources() for every enabled script. It ignores scriptId, so one import triggers a full resync. That is acceptable for now. Passing `this` to SourceSyncTask while the class is still initializing needs a look: SourceSyncTask should not touch model fields at construction time. A test should import a script and then assert that the source row and script list are in sync afterwards.